The full-video loader for the GroMore channel stores two string values as `placement` and `scene`. It passes them to the request-success and error tracking calls and to the manager's full-video binding. Those names do not describe what the values really are. Anyone reading the tracking code gets the wrong idea about what is being reported. The fields and constructor parameters should be renamed to match their actual meaning. The other ad loaders in the project are getting the same cleanup. Tracking and binding behaviour must stay exactly as it is.

Today `FullVideoLoader` receives two strings in its constructor after the activity and keeps them as public final fields `placement` and `scene`. They end up in three places. On success they go to `TrackReporter.trackEvent` for the request_success event and to `manager.bindFullVideoAd`. On failure they go to `TrackReporter.trackError`, along with the error code and `manager.userId`. The loader never interprets the strings. It only forwards them, so the names are the only thing telling a reader what they hold, and those names are misleading. The same pair is being renamed in the Chuanshanjia loaders and the dislike listener, so this file should follow.

I plan to rename them `agentId` and `key`. That covers the fields, the constructor parameters and every forwarding call site, with no change in argument order. Both are plain `String`s in the same constructor positions, so callers that construct the loader by position keep compiling and keep passing the same values. I am not reordering parameters or adding a wrapper object. That would touch every caller for no behavioural gain, and the renames elsewhere stay positional too.

The fields are public, so anything that reads `fullVideoLoader.placement` or `.scene` directly breaks at compile time. I still need to search the project for such reads. `GroMoreAdManager.bindFullVideoAd` probably names its own parameters the old way as well, and that is worth aligning. A test should pin down that the values given to the constructor reach `trackEvent`, `trackError` and `bindFullVideoAd` in the same argument slots as before, with slot type 3 and the "gromore" tag unchanged. That way the rename is provably behaviour-neutral.